The remote AIDL service that forwards threat detections and malware-scan progress to bound clients uses single-letter and unclear local names. The cast threat is `m`, the per-request threat callbacks are `c`, the scan callback is `c`, and the progress count is `i`. Several JSON puts also carry redundant `(Object)` casts. The code reads poorly and is easy to misread when tracing which callback is registered where. It should be made readable with descriptive names and without the needless casts. Behavior, including the JSON keys and values sent to clients, must stay exactly the same.

The service's binder converts a `com.prinevia.zdetection.db.model.Threat` into a JSONObject. It starts from `getThreatForensicJSON()` and then puts ThreatId, ThreatInternalID, ThreatUUID, AttackTime, HumanThreatName, HumanThreatType, Severity, HumanThreatSummary, SSID and MalwareName. The local holding the cast is called `m`. Six of those puts wrap the value in `(Object)`, and the others do not.

The detect methods each create a ThreatCallback named `c` via `createThreatCallback(incomingCallback)`. These are detectDeviceCompromised, detectMaliciousApp, detectRogueNetwork and detectRogueSSLCert. Each passes the callback to `registerThreatCallback`, then hands it to the matching ZDetection call. `registerThreatCallback` takes the same callback as parameter `c`, stores it in `localThreatCallbacks` keyed by `incomingCallback.asBinder()`, and registers it with `threatCallbacks`. The malware scan path builds an anonymous MalwareScanCallback, also called `c`, whose `onScanProgress(int i)` forwards `i` to the remote.

Nothing here is functionally broken. The need is readability. With two callbacks in play, the remote one from the client and the local one we create, a bare `c` next to `incomingCallback` forces the reader to look up what it is. So I'll rename the local ThreatCallback to `localCallback` everywhere, both in the four detect methods and in the `registerThreatCallback` parameter. That pairing reads naturally: incoming versus local. The scan callback becomes `scanCallback`. The progress parameter becomes `packagesScannedCount`, which is probably what the int represents given the name `onScanProgress`. I'll check that against the MalwareScanCallback declaration so the name doesn't mislead. The cast threat becomes `dbThreat`, which sets it apart from the incoming `threat` object it is cast from.

Dropping the `(Object)` casts needs a moment's thought, because JSONObject.put has overloads for boolean, double, int, long and Object. For the six values that were cast, I need to confirm they are reference types; Strings and boxed or other objects would be. If any getter returned a primitive, say Severity as an int, the cast currently boxes it and goes through put(String, Object). Removing the cast would pick a primitive overload instead. For an int the stored value is the same, and for a double the primitive overload throws JSONException on NaN or infinite values, as the Object overload also does for a boxed Double. I'll look at the return types of getThreatUUID, getHumanThreatName, getHumanThreatType, getSeverity, getSSID and getMalwareName before committing. For Strings the overload resolves to put(String, Object) either way, so output is identical. One edge worth noting is that a null String removes the key under both forms, so nothing changes there. The uncast puts stay as they are apart from the receiver rename.

I considered broader restructuring. One option is extracting the threat-to-JSON conversion into a helper. Another is collapsing the four near-identical detect methods into one generic routine. Both would change structure and risk subtle differences in ordering around `SecurityHelper.INSTANCE.checkAccessAllowed`. I'd rather keep this a pure rename so it is trivially reviewable. The same cleanup style applies to sibling classes that get similar renames in the same pass, so the codebase ends up consistent.

Because this is rename-only, a test should pin behavior rather than structure. Given a stored Threat with known field values and forensic JSON, the JSON delivered to a registered ThreatCallbackRemote should contain the same keys and values as before. A second check is that registering through each detect method records the local callback under the incoming binder in `localThreatCallbacks`. A third is that scan progress values reach the remote `onScanProgress` unchanged. If the project has existing AIDL service tests, running them unchanged should be enough to confirm nothing moved.